On the charts screen, the watched progress bar shows the wrong value when a list grows. If the watched count exceeds the bar's previous maximum, the bar stays capped at that old maximum instead of showing the real count. The bar should always reflect the true watched count out of the current list size.

In ChartsActivity, when a TextEvent arrives, the code sets the watched progress bar's progress to totalUnseen and only afterwards sets the max to the size of userListsFragment's movie list. A ProgressBar clamps its progress to the current max at the moment of the call. So when the list has grown and the new count is above the old max, the progress is cut down to the old max. The later max update does not raise it back. The fix is to set the max first and the progress second. Nothing else in that block needs to move. Growing the old max ahead of time would just hide the ordering problem.

The test in ChartsActivityTest should pin down the growth case. I mark every movie on the page as in the watched list and add one more watched movie. Then I post the "midnight-classics" TextEvent again and assert that the bar's progress is 13, which is past the earlier maximum of 12.